On the home recommend screen, tapping an active musician, a recommended song, or a recommended video can crash the app. This happens when the item is missing its name, title or URL, because the click-analytics event cannot be built with an empty value. Analytics should never take down the UI. The tap should still be logged, with an empty string in place of the missing field, and navigation or playback should go ahead as normal.

Three click handlers in CommendDelegate build an analytics payload with Map.of before calling EventPointUtils.Companion.postEvent. The musician click passes djInfo.getNickname(). The song click passes item.getTitle() and item.getsUrl(), and the video click passes the same two. Map.of rejects null keys and null values by throwing a NullPointerException. These values come from server data and can be absent, so a missing nickname, title or URL throws inside onClick. The throw happens before DJPageActivity2.startDJPage, SongAnimUtils.doPlayAnim or the Intent for HomeCommendVideoDetailActivity runs, so the tap is lost and the app probably crashes.

I'll keep Map.of and replace each nullable value with "" when it is null, right at the call site. Switching to a HashMap would also allow nulls, but then null values would reach postEvent, and I don't know how that Kotlin side or the downstream tracker handles them. Substituting an empty string keeps the payload shape the same. djInfo.getId() is left alone because it is likely a primitive or always present, though that still needs a look. A test should click each of the three item types with null title, URL or nickname and confirm that no exception is thrown, that the event carries "" for the missing fields, and that navigation or playback still happens.